The test for operation-triggering event plugins (DataAllCalServicePlugin, DataAllPreServicePlugin, DataSelPreServicePlugin, RpGetIndexServicePlugin) feeds them a shared event and record that aren't the trigger entity they really run on. It should use a real trigger-base record, and failures should show why.

Right now operationEventsRunTheirOperationOnTheEventsRecord passes a shared `event` and `record` to each plugin's handleEvent. It then asserts success and that the success PK ids equal that record's PK. Those four plugins run their operation against the yrpg_rb_triggerbase_pc entity, so the shared record is probably of the wrong type. When the operation fails, the assertion only reports the plugin's simple name, which hides the cause. I'll save a yrpg_rb_triggerbase_pc object inside the test. Then I'll build a KDBizEvent whose JSON carries that object's PK as objectId and the matching entity name. Each plugin handles that event, and I check that getSuccessPkIds is exactly the trigger's PK.

I'm keeping the shared fixture as it is, because other tests in the class probably still depend on it. Building the trigger record locally keeps the change contained. I'm also adding result.getMessage() to the success assertion message. If an operation is refused, the failure output then says why, not just which plugin failed. The test should pin down two things: every plugin succeeds, and every plugin acts on exactly the record the event names.